The ranking screen's tests, and the code they exercise, look up views and strings through hand-kept holder classes (IdRes, Ids, StringIds, and in the activities also LayoutRes and ImageIds). These sit beside the generated R class and have to be kept in step with it by hand. When they drift, a lookup can point at the wrong resource or fail without any compile error. I want the ScoreTest suite to refer to resources by their real resource names, the same way the activities will, so the tests check the actual layout and string entries and the extra mapping layer can go.

ScoreTest already imports jp.co.quasavo.goldfish.free.R, because it builds the Start activity from the free flavour. Yet every view and string lookup in it goes through the separate holder classes. View IDs come from IdRes: rankingList, rank, country, entry_name, remarks, achievement_mark, rankingTitle, rankingIndex, bestValue, modeSpinner, sortButton, refreshButton, reloadButton, newRecordMark, and the achievement_* icons plus button_layout. Strings come from StringIds: prefKeyName, welcomeMessage, nameNotSetMessage, scoreNotUpdatedMessage, timeNotUpdatedMessage, extra_achievements. The error toasts load_error and save_error come from Ids. So the test has two ways to name a resource and only uses the indirect one.

Score and Achievement are moving off these holders and onto jp.co.quasavo.goldfish.R directly: R.string.welcome_message, R.id.rankingTitle, R.layout.achievement_item_new and so on. Once they do, the tests should follow. Otherwise they stay tied to classes that exist only to re-export values. If those classes are then deleted, the tests no longer compile. If they are kept, they can quietly point somewhere else. AchievementTest gets the same treatment, so the test sources stay consistent.

The work is mostly mapping names. View IDs keep their names, so IdRes.rankingList becomes R.id.rankingList, IdRes.entry_name becomes R.id.entry_name, and the same holds for the rest. Strings need care, because the holder used camelCase aliases that differ from the resource names. prefKeyName is R.string.key_name, not a guessed prefKeyName. welcomeMessage is welcome_message. nameNotSetMessage is name_not_set_message, scoreNotUpdatedMessage is score_not_updated_message and timeNotUpdatedMessage is time_not_updated_message. extra_achievements already matches. Ids.load_error and Ids.save_error become R.string.load_error and R.string.save_error. I should check each name against the strings resource, especially key_name. setName writes the display name under that preference key, and a wrong key would only show up later as the "name not set" toast appearing when it shouldn't.

I will use the free flavour's R, which the test already imports, and not the base package's R. In a library-plus-app setup the app's R usually re-declares the library's resources. Robolectric inflates the free app, so its R holds the IDs that findViewById and getString will resolve. Mixing two R classes in one test would be confusing. Probably the IDs match either way, but staying with the one import already there is simplest. After that, the three holder imports go away and nothing else in the test needs them.

Behaviour should not change. Every assertion keeps its expected text exactly: "1.", "[JP] ", "[Lv.2] 00000400", "SCORE RANKING", "1 / 4", "--", "   12.34 sec", "TIME ATTACK RANKING" and "   12.50 sec". The test flow stays the same too: the spinner selection, the sort dialog, the refresh confirm, the submit sequence and the Achievement intent extra. The point is that the suite still passes with the resources looked up directly. That shows the holder aliases were pure pass-throughs and that the activities' switch to R kept the same view IDs and messages.

I also need to check other users of IdRes, Ids, StringIds, LayoutRes, ImageIds and Constants across the rest of the project before the classes can be removed. Only when nothing references them can they be deleted. Until then, this test simply stops depending on them.